The list-item binding classes, including the one for scopes, hard-code numeric variable ids such as 17, 31, 32 and 34 in setVariable and in notifyPropertyChanged. Those ids only hold while they match the generated BR table. When a bindable variable is added or renamed and the table is renumbered, these classes silently check and announce the wrong ids. Setting variables then fails, or observers get notified for the wrong property. The binding classes should follow the project's BR ids automatically and keep the same behaviour for scope, selected and menuClickListener.

ListItemScopeBindingImpl.setVariable dispatches on literal ints. A comment maps 17 to menuClickListener, 31 to scope and 32 to selected. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2, 0x4). Nothing ties those numbers to the BR class except the comment. Once BR is regenerated with different numbering, this class keeps accepting and announcing stale ids. The sibling bindings for notifications, notes and tasks use literals too (17 and 32, plus 14, 20, 21 and 34), so the drift would hit all of them at once.

I could renumber the literals to match the current BR. That just resets the trap, and the comment would still be the only cross-check. Referencing BR.menuClickListener, BR.scope and BR.selected directly makes the compiler do the matching. It means importing de.ralvalix.openww.android.BR. I'll do the same in the notification, note and task binding classes so every item binding agrees. Once the ids come from BR, the number-mapping comments can go. The dirty-flag bits are internal to each class and stay as they are. setVariable still returns false for unknown ids through its existing else branch.

While I'm in executeBindings, I'll rename the local selected_ to androidxDatabindingViewDataBindingSafeUnboxSelected. The notification and note bindings use that name too, so all three read the same way. It's purely cosmetic. The logic is unchanged: ViewDataBinding.safeUnbox still treats null as false, the 0xc mask check is the same, and the colour still picks R.color.colorAccent versus android.R.color.transparent. One thing still needs a look: whether BR actually declares scope, selected, menuClickListener, task, note, notification and group. If any is missing, the code won't compile, which is better than a silent mismatch.

A test should check two things for each of these bindings. First, that setVariable(BR.scope, …), setVariable(BR.selected, …) and setVariable(BR.menuClickListener, …) return true and store the values. Second, that an id not in that set returns false. Registering an OnPropertyChangedCallback should confirm that each setter reports the matching BR id. For the scope item, setting selected to true, false and null should give the accent colour, transparent and transparent.